The binary record classes pack and unpack little-endian fields with masks written as decimal numbers: 255, 65280, 16711680, 65535, and the especially opaque ~16777215 for the top byte. Anyone checking the byte layout against the device format has to convert these in their head. In the GPRS options record, and consistently across the other record classes, the masks should read as hexadecimal byte masks so each byte position is obvious at a glance. The encoded and decoded bytes must stay exactly the same.

In this class the serializer writes siteIdentifier as four little-endian bytes starting at offset 40 + 40 + 40 + 16 + 8, then transmitInterval as two bytes. The parsing branch rebuilds both from the same offsets. Every mask there is a decimal literal. Each one is correct, but it hides which byte is being selected. ~16777215 needs a second look before it reads as "top byte only". The same pattern appears in the firmware, date, FTP, axle, storage-code, modem and status records, so I want to change them together and keep the style uniform.

I will swap each decimal mask for its hex equivalent: 0xFF, 0xFF00, 0xFF0000, 0xFF000000 and 0xFFFF. The one to check carefully is 0xFF000000. In Java it is an int literal equal to -16777216, the same value as ~16777215, so the AND, the arithmetic >> 24 and the final byte cast all give the same result as today. I am not switching to ByteBuffer with little-endian order or adding named mask constants. Either would reshape every one of these methods and widen the risk, when the goal is only readability with byte-for-byte identical output. The shifts, offsets and the plain (byte) casts on the low bytes stay as they are.

A test should pin the round trip. It should use a siteIdentifier with the high bit set, a negative transmitInterval, and distinct bytes in each position, such as 0x12345678. It should assert the exact bytes at each offset and that parsing returns the same values. That would catch any accidental sign extension or mask mistake introduced while editing.